In RadiusSwitchHelper, the boolean that decides whether the view's background gets replaced is named `useDefaultBackground`. It actually means the opposite. It is true when any custom background color, stroke width or corner radius has been set. Every branch that reads it therefore looks inverted, which makes the ripple and non-ripple paths hard to follow and easy to break. The flag should be named for what it tests, with no change in behaviour.

The flag is computed as true when any of these differ from their unset values: a background color (normal, pressed, disabled, selected or checked) that is not Integer.MAX_VALUE, a strokeWidth above zero, a radius above zero, or a topLeftRadius above zero, plus whatever further conditions follow. The comment above it already says this: true once any of these is set, otherwise the view's own background is kept or only wrapped by the ripple. The name says the reverse. So `!useDefaultBackground` in the ripple branches, which falls back to the existing backgroundDrawable as ripple content, reads as "not using the default, so use the existing one". That is backwards. The early returns in both non-ripple paths have the same problem.

I'm choosing a pure rename to `hasCustomBackground` over inverting the expression and flipping every check. Inverting would mean rewriting the long OR chain, or negating it, and editing each condition. That creates room to slip in a real logic change. A rename leaves the boolean expression and every comparison exactly as they are. Afterward, `!hasCustomBackground` reads correctly: keep the view's own drawable, or return without touching the background.

The variable is local. Every use sits in this method: the two ripple-content choices (CompoundButton and plain view), the early return in the newer-version non-ripple path, and the early return in the lower-version fallback. All of them have to change together. Nothing outside should depend on the name, but a quick search for leftover references is worthwhile. A test would check that with no attributes set the background is untouched, and that with a color or radius set it is replaced. Both should pass unchanged.